The helper classes around WebTranslateActivity no longer compile against it. The language-selection listener, the language picker action and the page WebViewClient need the page parameters, the recent-language history and its size cap, but the activity keeps these private or under different names. These collaborators must be able to reach that state so the target language can be changed and the page reloaded.

Right now WebTranslateActivity keeps webpageParam, jsBridge and maxHistorySize private. Code outside the class can see historyList, webpageCreator and binding but cannot get at the parameter object or the history cap. The helpers were written against names that do not exist on the activity: recentLanguages, maxRecentCount, params, pageUrl, getWebpageParam(), shouldSkipTranslateScript(). So the real cause is a mismatch between names and visibility. I will make webpageParam and maxHistorySize public instead of adding forwarding getters, because the helpers need the live object. WebLanguageSelectionListener changes langTo on it and then serializes it again into webpageCreator.param. A copy would break that.

I am also adding a TAG constant to the companion. jsBridge becomes a public Lazy named jsBridgeLazy, so callers can check isInitialized() before they touch the popup. Whoever uses jsBridge still needs checking. The helpers also refer to host.currentUrl and host.webView, and those still need to be confirmed as accessible. A test should check that choosing a language moves it to the front of historyList. A new language should be added at the front, and the oldest entry dropped once the list grows past maxHistorySize. The page should then reload with the updated langTo.